The personal post list in a user's profile still relies on the old personal-post repo and its accessor-style data. It should load through the shared square repository used elsewhere, so the profile and home feed share one data path and the old personal repos can be retired.

PersonalPostViewModel creates a PersonalPostRepo and takes postData from getSquares(). The item click handler reads the current list with postData.a(), an accessor whose name is unclear. The personal article view model is moving to SquareRepo in the same way, so I am switching posts to SquareRefreshRepo. I expose its squares property as postData, and the click handler now reads postData.value. Keeping the postData name and type shape means bindings that observe it should not need to change. I still need to check what post(uid, state) calls on the repo, since that body depends on the new repo's API.

The click handler keeps its guards. A null list does nothing, and a null entry at the clicked position is skipped. A test should show that after post(uid) loads, postData.value holds the loaded list. It should also show that a click with no data yet opens no detail, and that repeated calls keep paging position through the single Page instance.